When a page curl is dragged from the left corner and the finger moves farther from the spine than half the spread width, the finger's y position becomes NaN and the curl breaks. The finger should stay valid at that distance and be free to reach the bottom edge.

In CLCoordinates I take xd as the finger's distance from the spine and fw as half the spread width. I compute yhpow as fw squared minus xd squared, and the finger's lower limit on y is the height minus the square root of that. Once xd is larger than fw, yhpow goes negative. Math.sqrt of a negative number returns NaN, and Math.max carries the NaN through, so the finger y becomes NaN. Everything drawn from that point is then NaN as well.

The fix is to clamp yhpow at zero before taking the square root. With yhpow at zero the limit becomes the full height, which lets the finger reach the bottom edge. That seems the right behaviour at that distance. The right-corner class CRCoordinates uses the same formula and needs the same clamp. A test should feed in an xd greater than fw and expect a finite finger y that equals the larger of the height and oldY. It should also keep the existing case working, where fw is 300 and xd is 180, giving a root of 240.